When the social page's view is destroyed, the shared pager and indicator still point at the old view, and later broadcasts can crash. One cause is a null child fragment after a page is removed. Another is message 12 arriving when no indicator exists. The social fragment should let go of its views when destroyed and ignore broadcasts it cannot apply.

COCSocialFragment keeps viewPager and pageIndicator in static fields. Every instance shares them, and the last view created replaces them. Today onDestroyView only unregisters UI events. The statics keep pointing at a view that no longer exists until a new one is built. handleBroadcast loops over getChildFragmentManager().getFragments() and casts every entry to BaseFragment. That list can hold an empty entry once a child page has been removed, so the call on it probably throws. Case 12 calls pageIndicator.getCurrentFousItem() without a null check.

I'll null both statics in onDestroyView and update the class comment to say so. Keeping them around would leak the old view and hide the missing-view state behind a stale object. Once they can be null, case 12 needs a guard; with no indicator, the badge is simply not cleared. The loop skips null fragments. Other uses of the statics probably need a look too. COCMainFragment's broadcast loop needs the same null skip. Tests should check that viewPager is null after leaving the home. They should also remove a child page and confirm that messages, including 12, still go through without an exception.